The room presenter never learns which screen it serves. Its manager, ranking and online-user view fields are never set, so every result for managers, kicks, rankings, online users and the online count is silently dropped. On top of that, its request chains attach subscribers through a call with an unclear name, and three requests use endpoint names that don't match the game API. The presenter should pick up its views from the screen that observes it and route each result to the right one. Its requests should use the API's actual methods.

RoomPresenterImpl holds three nullable views: managersView, rankView and onlineUserView. Every success and error path checks them for null before calling them, but nothing in the class ever assigns them. As written, each response falls through the null checks and the screen never updates. The request chains also attach their subscribers through a method called p5, whose name is unclear. The other presenters being reworked alongside this one attach NewSubscriberCallBack with a plain subscribe, so I'll use that here too.

Three requests use names that don't match the API: getRoomOnlineUsers, getUserRank and getRoomOnlineCount. The matching calls should be getOnlineUserList, getRoomRankList and getOnlineUserCount. I should confirm those against the API interface before building. The other endpoints keep their names: addRoomManager, removeRoomManager, getRoomRank, getRoomManagers and kickRoomUser.

For wiring the views, the presenter extends BasePresenter, which behaves as a lifecycle observer. Its sibling presenters hook onDestroy with a LifecycleOwner, so the screen that observes the presenter is naturally its view. I'll override onCreate(owner) and take the views from the owner. The other option would be an attach-view setter or a constructor argument, but every screen would then have to remember an extra call, and the other presenters being reworked alongside this one already take their view in onCreate. Staying consistent matters more here.

One owner may be several kinds of view, or only one. So I'll test each of the three interfaces separately with instanceof and assign only the fields that match, never writing null over the others. If the owner implements none of them, all fields stay null, and the existing null checks keep quietly dropping responses, as they do now.

A few existing behaviours stay as they are. setManagerRole still goes through getApi() while the other manager calls use RetrofitClient.getGameApi(). kickUser still reports to managersView. loadUserRank and loadRoomRank both write to rankView, so whichever response arrives later wins. The online-count request passes onlineUserView into NoNullCallbackSubscriber when the request is made. If it runs before onCreate, it captures null rather than the screen's view, so the screens should register the presenter as an observer before they trigger any loads. I still need to check how each room screen registers the presenter with its lifecycle.

Tests should pin down the routing. Use a fake LifecycleOwner that implements only IRoomRankView, call onCreate, and check that a rank response reaches it while manager and online-user responses go nowhere. Use an owner that implements all three interfaces and check that each result reaches the matching callback. Check that a kick result lands on the managers view. Finally, check that the online-count subscriber keeps the view it had when the request was made, even if the field changes afterwards.